In the rewarded video close handler, the JavaScript callback string is built into a one-use local (callxJS) before being passed to runJs. The variable adds nothing and has an unclear name. Inline it so the handler reads directly, with the same callback behaviour and ordering.

When the rewarded video closes, RewardInteractionListener logs the event. It then formats a JavaCallBack script whose argument is "onRewarded" if manager.rewarded is true and "onRewardedVideoAdClosed" otherwise. That string goes into a local named callxJS, which is handed to manager.runJs, and after that manager.preload runs. The local is used exactly once. Its name is unclear and does not explain the value, so I fold the String.format call straight into the runJs argument. Similar single-use temporaries are being collapsed in Communication, WxApiManager and BannerAdManager, so this keeps the style consistent.

The thing to keep is the order. The comment says the reset of rewarded comes after the script string is built, so the callback reflects this playback. Inlining still reads manager.rewarded while building the argument, before runJs, preload and the reset that follows. So the behaviour does not change. A test should pin that the callback is "onRewarded" after a reward and "onRewardedVideoAdClosed" without one, and that the next playback starts from false.